The hazard that walks along a surface and hurts the player on contact (WalkingEnemy) no longer compiles. It still refers to the game's core classes and their methods by old names, and those names have moved to GameScene, Fighter and LevelAssets. The other enemy classes are being moved over at the same time. This one needs the same treatment so the project builds again. Its gameplay must not change: when it hurts the player, how it turns at edges and walls, how it is drawn, and its range check should all behave exactly as they do now.

WalkingEnemy depends on three core classes. It reads the player's position, size, state and death flag. It asks the level for tile codes, for ground and wall classification, for rectangle overlap, for the camera offset and for a screen shake. It takes its width, height and drawing from one shared sprite in the resources class. Every one of those references uses the old class and method names, so the file no longer builds against the core classes under their new names.

I plan to keep the logic exactly as it is and swap only the names. The player calls move to Fighter: isDefeated, getPosX, getPosY, getWidth, getHeight, getState and takeHit. The level calls move to GameScene: rectsOverlap, tileAt, absTileAt, tileAtOffset, isBlockingTile, isHazardTile, getCameraX and getCameraY. The shared sprite becomes LevelAssets.sierraSprite. Enemy and Projectile already call Fighter.getPosX, Fighter.takeHit and GameScene.hitsWall, so matching what they use keeps the enemy classes consistent. I considered adding compatibility aliases under the old names, but that would leave two vocabularies in the codebase, so I'd rather update the call sites.

The old screen shake call maps to GameScene.startCharge. That name is unclear for a shake, so I want to confirm it still does what the comments describe before relying on it. Type 0 also gives the player only after the hit, and only while they are still alive, which should stay that way. The tile helpers need the same check. getFrontTile, getSideTile and getTile have to land on the tileAt, absTileAt and tileAtOffset variants that take the same arguments and return the same codes. If they don't, the case labels (0, 15, 16, 17, 8 to 14, 2) would silently start matching different tiles.

The subtle edge case is in type 0's contact test. It predicts where the player's feet will be next frame by adding the player's vertical speed to the feet position. The new Fighter exposes getVerticalOffset. I believe its sign is the opposite of the old vertical speed, so I negate it to keep the prediction pointing the same way during a fall. That belief needs checking against how Fighter updates that field. If I get the sign wrong, fast falls would pass through the middle of the enemy without registering a hit, or would register a hit too early.

Nothing else in the file should move. That covers the range window of 240 in both axes in checkRange, the clip of 240 by 320 restored after drawing, the per-type sprite offsets, and the comparison against player state 5 that picks the third takeHit argument. The rest of the project still needs a look for any remaining users of the old names. PatrolEnemy, Enemy and Projectile are being converted alongside this one.

For tests, I want to cover several cases. A type 0 enemy should damage a player falling onto it fast, in the same frame as before. The direction argument passed to takeHit should follow which side the player's centre is on. Types 1 and 2 should skip the hit while the player is in state 17. Patrol turning at the given tile codes should be unchanged. The sprite should be drawn at the same screen positions for a fixed camera offset, and checkRange should flip at the same distances.